On the order check screen, the Samsung Pay option is checked and may be offered as soon as prices load, even when a tariff is missing and the pay button stays hidden with a "cannot be ordered" message. Samsung Pay should appear only when the order can actually be paid, with a complete total.

Right now onSuccessGetPriceInfo calls checkSamsungPay() first thing, before the tickets layout is cleared and rebuilt and before presenter.total and tariff_null are settled. Further down, the same method shows payButton only when tariff_null is false. Otherwise it hides the button and calls showMessage saying the order cannot be placed right now. So Samsung Pay can be set up for an order that the regular pay path rejects, and with a total that is not yet final or not valid. The retry button reloads prices, so this path runs more than once, which makes the early call happen over and over.

I'll move the checkSamsungPay() call into the branch where payButton becomes visible, so both payment options share one condition and run after the total is computed. Keeping a separate guard inside checkSamsungPay would only duplicate that condition. One open point: if a retry turns a valid order into tariff_null, any Samsung Pay UI shown earlier probably has to be hidden in the else branch. I still need to look at checkSamsungPay to see what it toggles. A test should check that Samsung Pay is never offered when any tariff is null, and that it is offered exactly when payButton is visible.